The product recap screen builds its list of store icons (JD, Tmall, and the official store in English or Chinese) by tagging each entry with a bare number from 1 to 4. Nothing in the code says what those numbers mean except a nearby comment, so anyone reading or changing the list, or the code that later reacts to a tapped icon, has to remember the mapping by heart. Each icon should carry a readable, shared name for its store kind, and the behaviour should stay exactly as it is now.

Right now ProductRecapActivity parses the JD, Tmall and two official-store descriptions. For each non-empty one it appends a RecapBean built from an icon resource and a raw int: 1 for JD, 2 for Tmall, 3 for the English official store, 4 for the Chinese one. When both official links exist, MyUtils.isZh() picks only one of them, 4 on a zh locale and 3 otherwise. The only thing that explains the numbers is a comment that spells them out. That is the whole problem. The values are magic numbers, and any code that reads RecapBean's type back has to hard-code the same 1–4 independently.

I want named constants in the existing utile package under RecapType, with JD, TMAIL, NATIVE_EN and NATIVE_CN, and I want every RecapBean construction here to use them. I'd rather keep the constants as ints that hold the same values than turn RecapBean's field into an enum. An enum would mean changing the bean's signature and every consumer of it in one go. Plain constants can replace the literals gradually, and the values stay the same wherever they're compared or stored. I'm keeping the TMAIL spelling so it matches the existing resultTmail and icon_tmail names, even though it's unusual.

The behaviour has to come out byte-for-byte the same. The insertion order stays JD, Tmall, then official. The locale branch still adds exactly one official icon when both links are present. When only one official link exists, that one is still added. The comments need rewording so they refer to the constant names and not the old numbers, otherwise they drift. After this I should search the project for other places that compare RecapBean's type to 1–4, probably an adapter or click handler that opens the matching store, and switch them to the same constants. This change doesn't cover them.

A test should check that the constants map to the same values the click-handling side expects. It should also check that, for each combination of empty and non-empty results and for both locale outcomes, the built recapList has the same icons and types in the same order as before.